HereMapView carries a second set of method names that exist only so the gesture handler can use them. Each one just forwards to an existing method. The gesture code and the tests should call the real camera methods directly, so the view has a single set of names and less indirection.

Right now HereMapView has a block of package-private forwarders under the "names the gesture handler uses" comment. Each maps one name to one existing method: getCenter to getTargetCenter, getProjector to getMapEngine, getScale to getIntScale, getCenterX/Y to getWorldCenterX/Y, the five-argument setCenter to animateTo, pan to scrollBy, and getTransformCenter to getPivotPoint. The five-argument setCenter sits next to the public setCenter(coordinate, animation) and is easy to confuse with it. I'll delete the block and keep setTransformCenter, since it does real work: it preserves the padding.

Every caller has to switch over. MapGestureHandler uses getCenter, setCenter, getScale, getCenterX/Y, getProjector and getTransformCenter. getScale returned a double, so scaleFactor in the pan path now takes getIntScale's value. It stays a double, so dx / scaleFactor keeps floating-point division. The test should use the direct names and still pin down the same things. The integer scale should be 256 << 12. animateTo to (0.5, 0.5) should put the target center at 0,0. scrollBy should shift worldCenterX by 100 / (256 << 4) and leave Y alone. setTransformCenter should change getPivotPoint without touching the top padding. Other callers of these forwarders probably still need a search.